In the device-check event parser, the four bytes that make up the little-endian battery value are held in variables named va1, va2, va4 and va6. The names suggest gaps and say nothing about byte order, which makes the decoding hard to check. The parsed result should stay exactly the same.

After reading sim2Ready, the parser reads four bytes in a row and builds evt.battery as a little-endian int. The lowest byte is masked with 0xFF, and each higher byte is shifted by 8, 16 or 24 and masked so that sign extension from readNext cannot leak into the upper bits. The comment's example gives 0x12345678 from the bytes 78 56 34 12. The arithmetic is correct. The trouble is only the names: va1, va2, va4 and va6 skip numbers, so a reader may think reads are missing or out of order.

I am renaming them byte0 through byte3 so each name matches its shift position. I am not changing the masks or shifts and not pulling the logic into a helper, because this is a naming cleanup only. A test should feed 78 56 34 12 and expect 0x12345678. It should also feed high bytes such as FF, to check that evt.battery and the fields read afterwards, starting with batteryStatus, stay as they are.